Drawn lines end up with the wrong colors after measurement rendering. When the measure rectangle cannot be drawn because there are no bounds or no points, the line keeps the measure color instead of its own. Even after a normal draw, the measure text takes on the second line color. Separately, the final touch position when lifting a finger sometimes seems to be ignored. Styles should be left as they were, and the gesture should finish where the finger lifts.

In drawMeasureRectangle I save the line color, then overwrite mSliceStyle's Lc with the measure color, and only after that check whether pointLineBound is null or both p1 and p2 are null. Either early return leaves the style permanently switched to the measure color. At the end of a normal draw, the measure text color is restored from secondLineColor, which holds getLlc(), not the measure text color, so every draw leaks the second line color into the measure text. I'll save getMeasureTextColor() up front in place of getLlc() and restore from it. I'll also move the color swap below both guard checks, so an early return never touches the style. A try/finally around the body would be another way, but moving the swap is enough for the guards shown. Whether anything after the swap can throw still needs a look.

In onUp, mOnMoveCount is reset to 0 before onMove(point) runs. Since that counter feeds the jitter guard, the last move probably sees a fresh counter and gets filtered, dropping the final point. Calling onMove first and resetting afterwards keeps the comment's intent: the next gesture starts clean. Tests should check that Lc and the measure text color are unchanged after drawMeasureRectangle returns early and after it completes. They should also check that onUp applies the final point and leaves mOnMoveCount at zero.